The tutorial behavior handler still builds its detail panel from TutorialFragment and its DetailPanelPlayingFeedListener. The panel is now CourseDetailFragment, whose listener type and callback have different names. The handler has to create and wire the current panel type so the detail screen keeps compiling and opens the right panel.

TutorialBehaviorEventHandler is a Consumer. The first time it runs it lazily creates presenter.detailPanel as a TutorialFragment. It hands the panel presenter.feedInfo as targetFeed, passes the feed to the data source and adapter if they already exist, and installs an empty playing-feed listener, so playing-feed changes are ignored. On later switches it reuses the same fragment. The panel class is now CourseDetailFragment. Its nested listener is called PlayingFeedListener and its callback is onFeedSelected, not onPlayingFeedChanged. That leaves the import, the constructor call and the anonymous listener pointing at names that no longer match.

I keep the handler's structure and only retarget the names. The listener stays a no-op, and the targetFeed, data source and adapter wiring stays as it is. The type of presenter.detailPanel in the presenter probably also has to change to CourseDetailFragment for the assignment to compile, so that needs a look. A test should check three things. The first event creates the panel once with targetFeed set, even when the data source or adapter is still null. A later event reuses the same instance. Selecting a feed through the listener has no effect.